On the registration screen, if the user leaves the screen while a verification code request is still in flight, the "code sent" callback can arrive after the activity is destroyed. It then tries to start the countdown on a timer that has already been cancelled, which throws. Late callbacks should be ignored quietly once the screen is gone, instead of failing.

Right now the activity makes one daemon Timer when it is set up and shares it across every countdown. onDestroy calls timer.cancel(). Two async callbacks, one for the initial send and one for the resend, build a TimerTask and call timer.schedule(task, 1000, 1000). When a callback fires after destroy, schedule runs on a cancelled Timer, and a cancelled Timer throws on schedule. The comment in setup already describes this failure. I could wrap schedule in a try/catch for IllegalStateException, but that hides the lifecycle problem behind exception handling. Creating a fresh Timer would be worse, because it would start a countdown for a screen that no longer exists.

So in onDestroy I set the field to null right after cancelling, and at both schedule sites I check for null first. A late callback then builds its task and never schedules it. I also update the comment at the Timer's creation so it describes the new behaviour. A test should destroy the activity, then deliver the code-sent callback and check that nothing throws and no task runs. It should also check that both call paths behave this way.